The printer list click listener calls `removePrinterPref` and `setPrinterLabel` on the activity, but the activity methods it relies on now have different names, so the listener no longer compiles against it. Clearing or assigning a printer slot from the device dialog must keep working.

When the list view itself carries a tag, the listener treats it as a slot key. It removes that slot's stored printer, blanks the slot's displayed text, clears the printer and dismisses the dialog. In slot mode it saves the chosen device, shows the "设置成功" toast, sets the slot's text to the device and dismisses. These steps go through activity methods that are now named `removePrinter` and `setPrinterText`, probably as part of a wider rename in the activity. The fix is to point the listener at those names. I would not add forwarding methods under the old names, because that keeps two names for one behaviour.

The arguments and their order stay the same: the slot key, then either null or the device string. `clearPrinter`, `savePrinter` and `deviceDialog` are left as they are. Other callers of the old names probably need the same update, and I still need to check that. A test should confirm that clearing a slot removes its stored printer and empties its label, and that assigning a slot stores the printer and shows it.